In the authenticated app, clicking a package in the package list, or choosing to edit it, pushes a package-edit route. That route currently has no screen registered for it, so users cannot open, weigh, edit or delete a package from the list. Tapping a package should open the package editor for that package.

The navigation graph in AuthenticatedContent already pushes Route.PackageEdit from the package list. It does this through onPackageClick, when the click isn't consumed by pickForShipment, and through editPackage. There is no entry<Route.PackageEdit> to render that destination, though. I register it next to the package-list entry, reusing PackageEditKeyProvider as the content key and the same outboundTransitions metadata that the neighbouring outbound screens probably use. The screen is PackageEditorFrame rather than a bare editor, because it needs both the package's PackageEditorViewModel and a ScaleViewModel for weighing.

The editor view model is per package, so I build it through assistedMetroViewModel with PackageEditorViewModelFactory.create(route.packageId.value). I get the scale model from plain metroViewModel(). Cancel, done and delete all pop the back stack. Taking a photo pushes Route.Picture with the taken item. A test should build the editor for a new package, set gross and tare weights, render PackageEditorFrame with LocalWindowInfo and LocalAppConfig provided, and check that it displays the net weight ("1150 POUND"). That pins down that the frame composes from these two view models.